The editor's shared state and the share screen use names that describe the wrong things. The flag recording that a picture has been turned is called "flipped". The bitmap holding the turned picture is called "blurred", and its flag "sharing". Other flags and fields are named after saving, premium status, or a default text they do not hold. Anyone reading the rotate handling is misled about what it does. I want every one of these renamed to say what it actually holds, with behaviour left exactly as it is.

On each press, the rotate click listener on the share screen decrements the rotation. It then picks an angle of -360, -270, -180 or -90 from `rotationIndex`, builds a matrix that mirrors, rotates and mirrors back, and writes the result from `tempBitmap` into a static bitmap before showing it in `shareImage`. Nothing blurs that bitmap and nothing shares it, yet it is `blurredBitmap` guarded by `isSharing`. The share activity's `isFlipped` is true for every non-zero rotation index, so it really means "rotated". The camera activity fills the same static pair with the same mirror-rotate-mirror pattern, and the gallery clears that flag on apply. So the name has to mean "this bitmap has been oriented" everywhere it is used. I am going with `orientedBitmap`, `isOriented` and `isRotated`. I considered keeping the fields and only adding comments, but the names would keep lying at every place they are used.

This is a rename only, so every reference has to move together: the static holder, this listener, the share activity, the camera and the gallery. Anything else that reads these statics probably needs checking too. The angles, the matrix steps, the swallowed exception and the `updateAdCounter` call all stay as they are. A test should show that rotating through each index produces the same angle and bitmap as before, and that the flag resets on apply.